Editor fragments save the pre-edit bitmap and set the new current bitmap in different ways. Some call the history, some a processor, some a pool. Bring FilterFragment2's apply path in line with the other edit fragments, so every fragment records and replaces the editor bitmap the same way.

When the filter selection has changed, FilterFragment2 pushes the editor's current bitmap (from getBitmap(false)) onto editor.getHistory(). It then sets the current step to a step created from the ImageShow's bitmap with offset 0. GeometryFragment, AdvancedFeatureFragment and FilterFragment are being moved to editor.getBitmapCache(), which has cacheBitmap and redrawBitmap, plus editor.setBitmap. Leaving this fragment on history/setCurrentStep would keep a second path for the same operation, and that path may drift from what the others record.

So I change the apply path to cache the pre-edit bitmap first and then set the editor bitmap from redrawBitmap on the shown image. The order stays the same: the old bitmap is saved before the new one becomes current. The representation handling after it does not change. I still need to check that redrawBitmap returns a copy, so the editor bitmap does not share storage with the ImageShow's bitmap. A test should pin down that after applying a changed selection, the cache holds the prior bitmap and the editor holds a distinct copy of the filtered image.